When copying a cropped profile picture from its content URI fails, the profile screen still gets back a file that may be empty or partial, and it uses that file's path. A failed copy should instead leave no file path, so a broken image is never uploaded.

Today `getFileFromContentUri` catches any exception during the copy, prints it, and still returns the file. In the profile picture flow, the caller in `ProfileFrag` takes `file?.path ?: ""`. A failed copy therefore yields a real path to an empty or truncated file. The extension helper is changing to rethrow as an `IOException`, keeping an existing `IOException` as is. That means every caller now has to handle the failure. Otherwise the exception escapes into the coroutine.

In this fragment I wrap only the copy call in try/catch for `IOException` and map the failure to null. This reuses the existing `?: ""` fallback, so the failure becomes the same empty path a null URI already produces. I am not adding a toast here, unlike `AddComplaintFrag`. Whether downstream code treats an empty path as "no picture" still needs a look. A test should check that a throwing copy gives an empty path rather than a crash.